The cell-tracking code is hard to read and maintain because many fields in CellTracker are named after things they no longer hold. The field holding the sector-digit mask is called `fixQuality`. The last LAC and CID live in `satelliteRetries` and `pollRetries`. The sector digit, its offset and the previous digit sit in `azimuthIndex`, `dataIndex` and `columnCount`. The CDMA longitude is `bestValue`, and the LTE cell-identity reflection handle is `getCdmaMethod`. Every field should be named for what it holds, and the cell id string, radio line and sector-offset results must stay exactly as they are.

Right now CellTracker uses several fields whose names say nothing true about what they hold. `guessSectorDigitGsm` masks the cell id with `fixQuality`, and the comment above that field admits it is really the sector-digit mask. `makeCellId` and `updateRadioLine` build the GSM cell id and the radio line from `satelliteRetries` and `pollRetries`, which hold the last LAC and CID. In the listener, `lastPsc` stores the previous `altMnc`. `azimuthIndex` is the guessed sector digit, `dataIndex` is the sector offset, and `columnCount` is the previous sector digit. `bestValue` is reset together with `cdmaLatitude` and gets the base-station longitude. `getCdmaMethod` sits next to `getLteTacMethod` and is probably the handle for the LTE cell identity.

The cause is that these fields carry names that do not match what they now hold. That makes the sector-offset logic in the listener very hard to follow. For example, `((cellId ^ pollRetries) & ~fixQuality) == 0` reads as nonsense even though it correctly tests that only the sector bits changed.

I will do a pure rename. The new names are `sectorMask`, `lastLac`, `lastCid`, `lastAltMnc`, `sectorDigit`, `sectorOffset`, `lastSectorDigit`, `cdmaLongitude` and `getLteCiMethod`, and I will drop the now-redundant comment on the mask. I could keep the old fields and add accessors with good names, but that leaves two names for one value. Renaming in place keeps behaviour byte-for-byte the same. I am also regrouping the int declarations. The satellite counters and `cdmaErrorCount` appear to have no real remaining use under those names, but I need to grep for every reader before dropping them. I am adding `sourceType` and `lastSid`, `lastNid`, `lastBid` so the source type and the previous CDMA ids have honest homes. Whether the listener or other code sets or reads them needs a look.

The renames cross files, and the compiler will flag every stale reference. The listener needs the sector logic, the LAC and altMnc change check, and the CDMA reset updated. The upload task passes the sector digit to `showOverlay`. The test reads `dataIndex`. Any other reader of the reflection handle also needs checking. Behaviour to keep: the offset resets to 0 when the LAC changes or the digit is not positive. It is computed only when the cell id differs in the masked sector bits alone, and it wraps into the range -1 to 1 by adding or subtracting 3. `updateRegisteredInfo` still runs before the stored LAC and altMnc are replaced.

The existing sector test should keep passing with only the field name changed. It walks LAC 100 through cids 0x3021, 0x3022, 0x3023, 0x3021 and 0x3023, expecting offsets 0, 1, 1, 1 and -1. It then expects 0 for 0x3122, where a non-sector bit changes, and 0 for LAC 101. That pins the wrap-around, the mask test and the LAC reset. It is worth also asserting that `makeCellId` still yields mcc:mnc:lac:cid, with the psc appended for type 4.